When a search in the language picker matches nothing, the user gets a blank list and no sign that the filter simply found no languages. The picker should show an empty-state message when there are no matches, and hide it again once results come back.

Today the picker in LanguageItemActivity filters its list as text goes into searchField. The existing TranslatorActivityTest checks that typing "ARA" leaves exactly one entry and that clicking it finishes the picker. Nothing shows up when a query matches nothing, so the list just looks broken. The simplest way to fix this is probably to expose an emptyView on the picker and attach it as the ListView's empty view, so the list's own machinery toggles its visibility from the adapter count. That avoids hand-written show and hide calls in the filter callback. Whether the adapter notifies the list correctly after filtering still needs a look.

The test should type a query that matches nothing, such as "zz", and assert that emptyView is VISIBLE. It should then type "ARA" and assert one result with emptyView GONE. GONE rather than INVISIBLE matters here, because the view has to give its space back to the list. The rest of the flow, picking the item and resuming the translator, stays as it is.